The TCS amount on InvVoucherMaster is misspelled "tcsAount" in the field, getter and setter, but the column is TCS_AMOUNT. Callers have to use the wrong name. The property should be spelled tcsAmount, with the same behaviour and the same column mapping.

Right now InvVoucherMaster stores the TCS amount in a field called tcsAount. The field is annotated with column TCS_AMOUNT, and its accessors are getTcsAount and setTcsAount, with the setter carrying @Column(name = "TCS_AMOUNT"). A comment there notes the mismatch and warns that renaming changes the property name every caller uses. That is the real cost, but it is a bounded one, so I'd rather fix the spelling than keep documenting it. The column annotations stay as TCS_AMOUNT, so the stored data is unaffected. Only the Java property name changes.

I'm renaming the field and both accessors to tcsAmount and deleting the comment. Then every caller has to follow: TCS_PosReport, Update_Purchase and Update_Sale ledger postings, POS_Components where the amount is set, and POS_PrintMap for MASTER_TCS_AMOUNT. A compile will catch any caller I miss. It still needs a look whether anything reaches the property by name through reflection or templates, since the compiler won't catch that. A test should check that a value saved and reloaded through setTcsAmount and getTcsAmount round-trips via TCS_AMOUNT.